A transcode can finish twice, or finish when one side failed. When the audio and video threads both succeed at nearly the same moment, each can finalize the muxer and move the temp file. If one thread fails but both are marked finished, the other's success can still publish an incomplete file. A transcode should be finalized once, and only when both audio and video succeeded.

Right now each thread's onSuccess calls tryFinish. tryFinish checks that audioThread.isFinished(), videoThread.isFinished() and !cancelled all hold, then releases the muxer and copies the temp file to outputPath. Two things go wrong. First, nothing stops both threads from passing that check together, so the release and move can run twice. Second, isFinished probably turns true on failure too, so one thread's success plus the other's failed end still looks like a full finish.

I record success per side in volatile audioSucceeded and videoSucceeded flags, set in each onSuccess before calling tryFinish. I make tryFinish synchronized and add a finished guard that is set before the work starts, so only the first qualifying call runs it. I keep the isFinished checks as well. A test should run both success callbacks at once and check that the muxer is released once and the file moved once. It should also fail one thread after the other succeeds and check that nothing is moved to outputPath.